Message state checks in the chat UI compare against hand-typed strings such as "SENT", "SENT_CONFIRMED", "OPENED" and "RECEIVED_CONFIRMED", which are scattered across the adapter and view holders. A typo would fail silently and hide or misshow the sent/unsent icons. State names should come from one shared definition, and redundant view casts should be tidied while we're here.

Right now SentMessageViewHolder.bind decides which icon to show by calling message.state().equals("SENT") and equals("SENT_CONFIRMED"). Any other state hides both icons, so recycled views are reset. GarvidorRecyclerViewAdapter repeats the same literals when it marks messages read and when it replaces a SENT duplicate with its SENT_CONFIRMED version. It also returns a bare 2147483646 as the fallback view type. Each copy of a literal is a chance for drift. I'll point every comparison at the shared constants in com.garvidor.library.messages.States, which already exists or is being introduced alongside. The fallback view type becomes a named constant on AdapterDelegatesManager.

This should be a pure refactor. The constants must hold exactly the same string values, or states coming from storage will stop matching, so I'll check that before relying on it. While editing, I'll drop the redundant casts on findViewById, since the generic return type infers the field type. In the image binder I'll use the already-typed local in place of repeated holder casts. A test should confirm that SENT shows only the unsent icon, that SENT_CONFIRMED shows only the sent icon, and that any other state hides both.